The assistant ids for the three compose tools, content post, social media post and video concept, are written as bare numbers (54, 53, 52) in several places. These include the history mapper that resolves a tool action to a history source and its reverse lookup, the category lookup in the compose history writer, and the code that saves content post and video concept history. The copies must match exactly or saved history stops mapping back to the right feature. Each tool's id should be defined once and shared by every place that uses it, with no change in behaviour.

In AdvancedToolHistoryMapper, the resolve branch for CONTENT_POST builds a HistorySource.AssistantTool with assistantId 54. SOCIAL_MEDIA_POST uses 53, and both VIDEO_CONCEPT and VIDEO_CONCEPTS use 52. featureKeyForAssistantId is the inverse and matches on the same three literals, returning null for anything else. The comment above the resolve branch already says the two halves must agree. The same literals also show up in ComposeAssistantHistoryWriter.categoryForAssistantId, in the content post history builder and in VideoConceptViewModel's save call. None of these sites is checked against the others, so a typo or a renumbering in one of them breaks the history round trip without any error.

I'll put the three ids in a single ComposeAssistantIds holder in the model package next to Assistant and AssistantType, and reference them from every site. They need not be compile-time constants, although featureKeyForAssistantId and categoryForAssistantId use them as branch conditions in a when. Keeping the values in Kotlin rather than in an enum or a config file means the Int signatures and the stored assistantId column stay the same, so existing history rows still resolve. I'm not changing behaviour here. The writer still sends 54 to WRITING through its else branch, exactly as it does now. The review comment in VideoConceptViewModel still says "assistant 52", which stays true. Other files that use these numbers probably exist and still need a search for stray 52, 53 and 54 literals.

A test should pin down the round trip. For each of the three actions, featureKeyForAssistantId applied to the resolved assistantId should return the same featureKey, and both video actions should land on VIDEO_CONCEPT. It should also check that an unrelated id gives null, and that categoryForAssistantId keeps its current mapping for all three ids.